Two branches of the profile-save runnable are wired to the wrong pieces. After the profile is saved, the CRM login is made through a plain login call, but the follow-up expects an auto-login token, stores it and opens the main screen, or shows "Login ou senha inválida" when the token is null. The product-detail refresh also writes to a mixes field and binding that don't match that screen. Both flows should work end to end.

In the save branch, the runnable strips the mask from the CPF, defaults a null password to an empty string, and calls CrmService.INSTANCE.login with a PasswordLoginCallback. That callback takes a String token. If the token is present, it writes it to preferences as IZIO_AUTOLOGIN_TOKEN, sets the CRM session and goes to main. If it is null, it shows the error toast. So what the callback needs is the CRM client's request for an auto-login token, CRMClient.INSTANCE.requestAutoLoginToken, taking the same login, password and callback. I keep the arguments and the dialog handling as they are. Only the service and method change.

The other branch builds one Mix per product and refreshes the product detail screen. Today it reaches into productDetailActivity.mixes directly, types the binding as a generic ScreenBinding, and casts mixesRecyclerView. The activity probably exposes its list through getMixes() and holds a ProductDetailActivityBinding whose list view is relatedProductsRecyclerView. I'll align to those and keep the existing null checks on the binding and adapter. Other callers of the old service or binding names still need a look.

Tests should pin down four things:
- A valid login stores the token and navigates to main.
- A null token shows the invalid-login toast and stays on the screen.
- The mixes list is replaced by the new products.
- The related-products adapter is notified, and a null binding is skipped without a crash.